The fake back camera used by the camera tests offers preview surfaces at only one large size. A new layout test runs the camera screen on a small qualified screen (w400dp-h860dp-xhdpi) and checks that controls and the watermark do not overlap. It needs the camera to also offer a preview size small enough to suit any test screen, so the preview binds the way a real device would.

Right now the shadow camera's SCALER_STREAM_CONFIGURATION_MAP gives CameraX 2560x1920 for format 0x21 (JPEG blobs), 1440x1080 for 0x22 (preview surfaces), and 1440x1080 for YUV_420_888. The new StitchCaptureTest case runs under @Config(qualifiers = "w400dp-h860dp-xhdpi"). It idles the looper, saves the screen, and asserts that no shown control intersects another control or the watermark, for each ratio including "4:3" and "full". CameraX probably chooses preview resolutions from what the camera advertises, weighed against the display size. With only one large preview size, the choice on a small test screen may not match what a phone would get, and that probably moves where the preview and its overlays end up.

I will add a 320x240 output for 0x22 next to the existing 1440x1080 one, and leave the JPEG and YUV sizes alone so still capture keeps working as before. 320x240 is 4:3, the same as the existing sizes. I am not touching the fragment. I will update the comment so it says why the small size is there. Existing CameraCaptureTest cases should still bind and capture. The overlap test is what pins the layout down.